On the Preferences page, if I clear the player name field and leave with Back, the edit doesn't close cleanly. The field should hide, the page should still show the previous name, and tapping the name later should open the editor again.

Both exit paths call endPlayerNameEditing once before leaving: the back handling in MenuScene and the save path in PreferencesLayerBase. The existing comment says that with an empty field, playerName keeps its previous value. From the symptom, one call on an empty field probably only puts the old name back into the field and does not close the edit. That leaves the field open, or the editing state stuck, after the page is gone. I'll confirm this in endPlayerNameEditing. I'd rather not change that function, because other callers may rely on the empty-field branch refilling the field without ending the edit.

The smallest fix is to call endPlayerNameEditing twice at both exit points. The first call restores the old name, and the second ends the edit with it. With a non-empty field, the first call should already end the edit, so I need to check that a second call then does nothing. The test extends PreferencesTest. It opens the name field at (290, 225) and checks that it holds "Alexander th". Then it clears the field, calls onBackPressed, and asserts that the field is GONE. Next it reactivates Preferences and checks that the label still reads "Alexander th". Finally it taps again and waits for the field to become visible.